The payment controller tests repeat the same boilerplate everywhere. Each setup deletes its test rows with hand-written "DELETE ... WHERE id LIKE 't-%'" statements, sometimes in ad-hoc loops over table names. Each assertion goes through jdbc.queryForObject(..., String.class) or Integer.class, which pushes simple checks across several lines. The tests are noisy, hard to scan, and easy to get subtly different from one another. I want setup and assertions in the Allinpay test and its sibling payment tests to read as one-line intent, with no change in what they verify.

Right now the Allinpay test's @Before deletes from payment_order and payment_order_detail with two near-identical statements keyed on id LIKE 't-%'. Its assertions call jdbc.queryForObject with String.class and wrap the SQL across lines. The Alipay, WX and WeixinPay tests repeat the same pattern, and Alipay even uses inline loops over table-name arrays. The cause is simply that the shared WebTestBase offers nothing better, so every test reinvents it.

I'll add small helpers to WebTestBase. The first is clear(String... tables), which deletes rows whose id starts with 't-' from each table. The second is str(sql), which returns a single String, and the third is count(sql), which returns a plain int so assertEquals(1, ...) works without Integer.valueOf. clear must stay strictly id-based. Tables cleaned by another column, such as payment_pay_log by order_id or payment_record and sa_payment_detail_total by running_number LIKE 'T-%', keep their explicit deletes. Folding those into clear would silently change which rows get removed. That is why the order_id delete on payment_pay_log stays here.

One subtlety concerns Alipay's old loop, which also deleted payment_pay_log by id. Dropping that is probably fine, since the order_id delete should cover the test logs, but it's worth a glance. The rewritten queries must keep the exact SQL text and expected values, for example "2|30|TRX001" and "1". Then the tests pin the same behaviour. Running the whole payment test suite afterwards should confirm that nothing observable moved.